The Context helper extensions still call helpers with unclear names: a two-letter package for the permission check in getImei, another for logging caught errors in getAppVersion, isNetworkAvailable, openUrl and copyToClipboard, and logValues from app.common in restartApp. Nobody reading the file can tell what these do, and they tie it to modules the rest of the code is moving away from. I want these helpers to use the standard permission check, the standard error logging and the project's own call logging, with no change in what any helper returns or does.

Right now getImei asks g0.a_2.a whether READ_PHONE_STATE is granted. It reads telephonyManager.deviceId only when the answer is PERMISSION_GRANTED and returns null otherwise. The try/catch blocks in getAppVersion, isNetworkAvailable, openUrl and copyToClipboard hand the caught Throwable or Exception to pq.a_2.c. restartApp begins with logValues(). The comparison against PERMISSION_GRANTED suggests the permission helper is a checkSelfPermission-style call, and pq.a_2.c(e) looks like it logs an error. Still, the names say nothing, and the file pulls in packages that the surrounding code (the Rx transformers and the Retrofit provider) is already leaving.

I'll swap each call for its plain counterpart: ContextCompat.checkSelfPermission for the permission check, Timber.e(e) in every catch, and logCall() from the logging package in place of logValues(). I'd rather call these libraries directly than add a local wrapper, because a wrapper would just be another name to decode. I need to check that Timber is on the module's classpath and planted, and that logging.logCall exists as a top-level function. It is not the same thing as the member of the same name on util.JsonUtils. I also need to search for other users of logValues and the two unclear packages before any of them can go.

Behaviour has to stay exactly the same. getImei must still return null and never touch TelephonyManager when the permission is missing. getAppVersion must still keep whatever it had appended when the lookup fails: "" if getPackageInfo throws, or "1.2+" if only the code lookup fails. openUrl still catches only Exception, and the other three catch Throwable. A test should fix getImei returning null when the permission is denied, and should check that a failing lookup in getAppVersion gives the partial string without throwing.